The message-list fragment, MsgTwoFragment, does not compile once the app moves to the newer SmartRefreshLayout release. That release publishes its classes under the com.scwang.smart.refresh.layout packages, not com.scwang.smartrefresh.layout. The fragment's refresh-header lookup also points at an App class in the widget package, when the shared App lives in base. The fragment needs to build against the new library and keep pull-to-refresh and load-more working.

MsgTwoFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to the library release that publishes these classes under com.scwang.smart.refresh.layout, so those imports stop resolving. The class names and listener interfaces keep the same names, and the usual fix is to repoint the imports. I don't expect the listener method signatures to change, but I'll check at compile time. The same import swap is happening across the other refresh fragments, so this file should match them. I'll also check where RefreshHeader is imported from, since it has to come from the same package family for getRefreshHeader to type-check.

getRefreshHeader reads a static refreshHeaderClass from com.obvario.ecstore.widget.App. It instantiates that class reflectively with a Context constructor and throws an IllegalStateException if that fails. The file already imports com.obvario.ecstore.base.App, so I'll use the base App for both references. I'm keeping the fully qualified names rather than using the import, which keeps the edit small. I still need to confirm that base.App really declares refreshHeaderClass. When it is null, the method falls through to its default header.

A test should open the fragment, pull to refresh and trigger load-more, and confirm that the configured header class is instantiated.